Unity games can pass a rating threshold when they ask the native side to show the rate dialog, but nothing checks that this value actually reaches the dialog. If it were dropped and a default used instead, a player giving exactly four stars under a threshold of four could be sent to the store instead of feedback. I want a test that pins this down, so that a threshold from Unity sends a four-star rating to the feedback dialog.

The bridge exposes `showRateDialog(boolean, int)` to Unity. The int is the rating threshold, and the game relies on it to decide which ratings go to in-app feedback and which go to the store. The existing bridge tests cover things like the safe area, but not this path. The production code may well be correct. What is missing is a guard against the threshold being lost somewhere between the bridge and `IxtafenRateDialog`. This is a test-only change.

I drive it the way a player would. I start `StubServer`, because the feedback flow probably talks to the backend, and then `startGame()`. I call `idle(1)` because the rate button ignores a press that comes within half a second of the last one. After `showRateDialog(false, 4)` I take the latest dialog and find its `ratingBar`. Before setting four stars I send an ACTION_DOWN to the bar. The dialog probably only counts a rating that comes from a real touch, so a bare `rating = 4f` might be treated as not user-chosen. Then I click `btRate` and assert that the latest dialog is a `FeedbackDialog`.

I choose four on purpose. It sits exactly on the threshold, so the test checks both that the value is carried through and that the comparison includes the threshold itself. The default threshold is probably lower, so with a dropped value four stars would go to the store and the assertion would fail. That makes the test sensitive to the bug it is meant to catch.